When the capture screen cannot open the camera, nothing happens: the failure is silently swallowed, no scanner runs, and the user gets a blank screen with no explanation. Failures should be logged and the user should be told that the camera is unavailable.

Right now `initCamera` calls `CameraManager.getInstance().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException` by returning immediately. The Javadoc even says camera errors are swallowed. So if another app holds the camera, or permission is missing, no `CaptureHandler` is created and `getHandler` stays null. Nothing is recorded anywhere, and the user just sees a dead preview. I'll keep the early return so the rest of the method still doesn't run without a driver. In each catch branch I'll log the exception through `WalletLogger.logDebug` and call `showMessageDialog("Camera unavailable!")`. That helper is probably inherited from `GeneralStructuralActivity`, and I still need to confirm it exists there. I'll also update the Javadoc to say errors are reported.

I'm not merging the two catches or rethrowing. Keeping them separate matches the existing shape. Letting the exception propagate would crash the activity instead of degrading gracefully. One thing to check is whether `initCamera` can be called repeatedly, for example on each `surfaceCreated`, which could stack dialogs. A test should force `openDriver` to throw each exception type, then assert that the dialog appears, no handler is created, and `getHandler` returns null.